The Quran screen's composable wrapper still renders through the old generic scrollable-container helper. Other screens now use the shared scaffold screen in the common UI screen collection. This one should too, so that it gets the same scaffold behaviour and the old helper can eventually be dropped. Title, slot order and recomposition flags must stay exactly as they are.

ComposableWrapper is a Lambda implementing Function2. When invoked, it computes $changed through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes extraFlags through as $changed1. It then calls ContainerHelpers.scrollableContainer with the title, slot1 through slot8, the composer and both flag values. The need is to route this through ScreenCollection.ScaffoldScreen in app.ui.common. I'm assuming that function takes the same parameter shape: a title, eight Function0 slots, a composer and two changed ints. I still need to confirm that its slot order matches the old helper's.

The class comment warns that every slot is typed Function0. A mismatch in slot order would compile cleanly and quietly swap content between slots. So the slots stay in field order, the flags stay untouched, and I update the comment and the import to match the new target. Whatever builds this wrapper probably needs no change, but I should check for other callers of scrollableContainer. A test should render the screen with a distinct marker in each slot and assert that each marker lands in its intended position.